The stats controller factory is typed against `qe.a_2`, a provider interface with an unclear name. Elsewhere in the app, factories are being aligned on one shared provider abstraction, the standard `javax.inject.Provider`. Other factories use other ad-hoc interfaces such as `di.InstanceProvider`. While this one stays on its own interface, it cannot be wired with providers from the rest of the graph without adapters, and readers have to work out what `a_2` means. The stats controller factory should accept and implement the standard provider type, with unchanged behaviour in what it builds.

Right now `StatsControllerProvider` implements the raw `qe.a_2` interface. It holds twelve public final fields, each a `qe.a_2` of one dependency: the event dispatcher, game clock, score store, app context, difficulty configurator, attack table, label formatter, sprites, assets, clock source, database and translator. The constructor assigns each argument straight to its field. Per the class comment, each get() resolves all twelve and builds a new StatsController. The problem is not in that logic. It is the type everything is expressed in: `qe.a_2` is an opaque, project-local name, and it does not match the provider type the rest of the wiring is moving to.

The fix is to make the class implement `javax.inject.Provider` and retype all twelve fields and constructor parameters as `Provider<...>`, keeping the same type arguments. I'm keeping the raw `implements Provider`, not `Provider<StatsController>`. That matches what `GameProvider` and `CoinWalletProvider` are doing in the same sweep. `GameProvider`'s doc says outright that get() returns Object and callers cast. Parameterising here alone would change the get() signature and make this class the odd one out. Adding a wrapper or adapter around `qe.a_2` would be another option, but it keeps the opaque interface in the type graph and defeats the point. The field names, such as `messagesProvider` for a ScoreStore and `timerProvider` for Assets, look mismatched with their types. I'm leaving them alone, since renaming public fields is a separate concern and would widen the blast radius.

Whoever constructs this class must now pass `javax.inject.Provider` instances. Each construction site needs a look to confirm its arguments are already, or are becoming, `Provider`s. Any code that treats a `StatsControllerProvider` as a `qe.a_2` also needs checking. Lambdas or anonymous classes written against `qe.a_2` will probably not compile until they are moved over too. If `qe.a_2` turns out to have no other users once the sweep is done, it can probably go, but I'll confirm that rather than assume it. The body of get() should need no change beyond the field types, since it only calls get() on each held provider.

A test should build the class from twelve simple `Provider` stubs and check two things. First, get() yields a StatsController. Second, every stub's get() is invoked once per call. Calling get() twice should give two distinct controllers, which pins down that nothing is cached.